The override-or-default helpers in ConfigProvider, and in the other provider and factory interfaces, all spell out `OptionalUtils.orDefault(override, default)`. Each call names the utility holder and passes the Optional as an argument, which is noisy and hides which value is the override. The calls should read as a fluent call on the Optional itself. When no override is bound, every resolver must still return the same default as before.

Right now every resolver in ConfigProvider's companion (resolveClubsDataSource and its siblings, resolveFeatureConfig, and the members use-case resolver) hands its Optional override and a default to `OptionalUtils.orDefault`. That means importing the `prefs.OptionalUtils` holder. The other provider interfaces such as OverrideDefaults, MessagesFacades, RateCardFactories and FeatureOverrides follow the same pattern, and FeatureOverrides even wraps the two arguments across several lines. What I want is an extension in `prefs`, imported as `prefs.orDefault`, so each body becomes `override.orDefault(default)`. That puts the receiver first and drops the holder import.

I am not inlining `Optional.orElse` at each call site, because a single helper keeps the fallback rule in one place. The extension probably needs to accept `Optional<T?>` too, since FeatureOverrides takes `Optional<ReportStore?>`. I still need to check that its generic bounds let a narrower default like DefaultClubsStore widen to ClubsDataSource, and object defaults like DefaultFeatureConfig to FeatureConfig. All callers have to switch together so the old static helper can be dropped without breaking anything. A test should check that a present override is returned and that an empty Optional yields the given default.